The radio station list needs a secondary line under each station's name that shows its codec and bitrate, for example "MP3 · 128 kbps". Today every caller that wants this has to assemble the text itself. It should come out consistent even when the codec or bitrate is missing.

RadioStation today stores name, logo, codec and bitrate as public final fields, and the constructor takes bitrate first and null-checks only the name. Nothing produces a display line, so any UI that wants "codec · rate" has to build it and deal with a null codec or a zero bitrate on its own. Because the object is immutable, I compute the line once in the constructor and keep it as a final field. That is simpler than a getter, and it matches how the other public fields are exposed.

Edge cases: the codec can be null, so I treat null as empty and trim whitespace. A bitrate of zero or less means it is unknown, so the rate part is dropped. The middle dot separator goes in only when both parts are present. When both are missing the line is empty. It is worth checking whether equals and hashCode need the new field, though it is derived from codec and bitrate. Tests should cover four cases: both parts present, a null or blank codec, a bitrate of zero, and both missing.